InfoRailType4View no longer builds, because its two calls to ViewUtils2.setRoundedBackground pass the corner radius under a parameter name the function does not have. The rail's rounded background, with its fill colour, border colour and border width, has to keep rendering exactly as it does now. Both call sites need to match the helper's current signature so that the module compiles again.

InfoRailType4View calls ViewUtils2.setRoundedBackground in two places, both using named arguments. The first takes its radius from sushi_spacing_extra. The second takes it from data.cornerRadius converted with dpToPx, falling back to sushi_spacing_macro, and then turns it into a Float. Both pass that value as "radius". The helper's other named arguments are bgColor, borderColor and borderWidth. Another call site being updated alongside this one, V4ImageTextSnippetView, passes bgColor, cornerRadius, borderColor and borderWidth by name in that order. That points to "cornerRadius" being the helper's real parameter name, so the named argument "radius" here probably no longer resolves.

I could switch these calls to positional arguments, or route them through one of the extension wrappers. Renaming the one keyword is the smallest change, though. It keeps the named style the file already uses and leaves every computed value untouched, including the dpToPx fallback, the toFloat conversion, the colour fallback chain and the two border widths (sushi_spacing_pico and dimen_point_five). Since only the name changes, behaviour should stay identical. A compile check is the main verification. A UI test could also confirm that a null cornerRadius still falls back to sushi_spacing_macro and that a provided dp value is converted to pixels.